The audio playlist activity passes bare integers where the Android framework defines named constants. Toast durations are written as 1 or 0, shared-preference modes as 0, and the music controls stub's inflated id as -1. Readers have to remember what each number means, and one call site even carries a comment explaining that 1 is the long duration. I want these call sites to use the framework's own named values, so the code explains itself and lint stops flagging it. The app should behave exactly as it does now.

The activity shows many Toasts for user-facing errors: no playlist, no current track, could not get the selected item, unable to set a live stream or to set a ringtone on a device without telephony, no external storage, and unable to get track info. Each passes 1 as the duration. `showToast` builds its reusable toast with 0. The preference helpers `getShuffleMode`, `getRepeatMode` and the two methods that save shuffle and repeat mode all call `getSharedPreferences` on the "com.veltedor.ringtonayam.AudioActivity" file with mode 0. The list-position save and restore code calls `getPreferences(0)`. When the music controls stub is set up, `setInflatedId(-1)` is called.

Nothing here is wrong at runtime. The literals equal the framework constants: 1 is `Toast.LENGTH_LONG`, 0 is `Toast.LENGTH_SHORT`, 0 is `Context.MODE_PRIVATE`, and -1 is `View.NO_ID`. The problem is readability and intent. `makeText` takes an int, so a 1 versus a 0 gives no hint whether the long duration was chosen on purpose. The comment in the track-info runnable that spells out the meaning of 1 shows that the number alone does not say enough. A mode of 0 also reads like "default" rather than "private". Swapping in the named constants keeps the compiled values the same and documents the choice at each call site. Once that is done, the explanatory comment is redundant and I drop it.

I could add my own constants, such as a file-level duration constant or a wrapper that always shows a long toast, but that only moves the magic number one step away. The framework names are what Android developers already recognise, and lint checks `makeText` durations against them. For preferences, I keep the existing string file name and the separate `getPreferences` call. Merging them or changing storage would change where data lives, which is out of scope. The aim is a behaviour-neutral cleanup.

Edge cases are mostly about keeping values equal. `Toast.LENGTH_LONG` must replace 1 and `Toast.LENGTH_SHORT` must replace the single 0 in `showToast`. Mixing these up would silently change how long the message stays up. Preference modes must stay private, because any other mode would change how the file is created. `View.NO_ID` keeps the stub's inflated view from getting a fixed id, the same as -1 did. Other literals remain, such as `setVisibility(8)`, `removeDialog(3)` and the `ringtoneType == 1` check. Those are different kinds of values: a visibility, a dialog id and a ringtone type. I leave them as they are for this change instead of guessing at their meanings.

For what else must change: `Toast` and `View` are already used in this file, so those references resolve. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported, and I still need to check that the import is present before building. No other file needs to change, since every edited call is local to this activity and its inner runnable.

Because the values are identical, a test should pin down that nothing changed. The activity should compile, and lint should no longer report wrong-constant warnings for these calls. Shuffle and repeat mode should still persist across restarts through the same preference file. The saved list position should still restore from `getPreferences`. The error toasts should still appear with the long duration, and the music controls should still inflate or hide as before.